The notification code for attendance OTPs, cab boarding and de-boarding, and trip ratings does not read as ordinary Android code. Its NotificationCompat builder calls go through short letter names such as k, w, j and b instead of the library's documented setters, and the same pattern appears in the adhoc-vehicle and manager notification classes. This makes the code hard to follow and review, and probably keeps it from compiling against the support library's public API. The notifications should be built with the standard, readable builder calls. Titles, texts, ids and channels must behave exactly as they do now.

Right now AttendanceNotificationManager builds three kinds of notification: the "OTP Received" message, the boarding status message and the "Trip Rating" message. Each chain on NotificationCompat.Builder calls methods named w, e, l, i and g, the OTP and rating chains also call k, j and h, the boarding code calls k and j separately, and each finishes with b(). The BigTextStyle chain uses h as well. These are not the builder's documented setters, and it is unclear what they mean unless you already know the mapping. The notification posts through notificationManager.notify with msg.hashCode(), or with 1011 for ratings, after createChannel runs on API 26 and above.

The arguments make the mapping clear. k gets the title strings like "OTP Received", "Boarding" and "Trip Rating", so it is setContentTitle. w gets R.drawable.ic_notification, so it is setSmallIcon. j gets the body text, so it is setContentText. The h on BigTextStyle is bigText. The h on the builder gets a color int, so it is setColor. e(true) is setAutoCancel, l(6) is setDefaults, i(intent) is setContentIntent, g(channelId) is setChannelId, and b() is build(). I'll rewrite each chain with these names and keep the same order and the same arguments. That includes the literal 6 for defaults, because swapping it for named constants is a separate decision. setLargeIcon, setLights and the decoded-bitmap override already use readable names, so they stay as they are.

Other parts of this file need the same treatment. createChannel calls CallNoOpHelper.noOp(), and I need to check the helper's actual spelling, which is probably noop(). showBoardingNotification calls ApplicationController.getInstance().setIsBoarded(...). The readable entry point is probably notifyBoardingStatusChanged, which takes the same boolean. Before switching, I still need to confirm that it records the boarded state as well as notifying, so nothing that reads that state regresses. The same builder pattern appears in AdhocVehiclePushNotificationManager, ManagerChangePushNotificationManager and ManagerPushNotifications, so I'll convert all of them together. Otherwise the project stays half-translated. Any other classes that follow the pattern need a search too.

I'm renaming the calls in place rather than adding a shared builder helper. A helper would be tidier, but the call sites differ in small ways. The rating notification sets no sound and uses a fixed id. The OTP notification may replace its large icon. The manager classes key their ids on the title. Merging them could change behaviour, and this work should stay a pure translation.

The edge cases are in the boarding logic, and I'll keep it exactly as it is. The "already showed" flag is cleared on every call. The boarded value is "BOARD".equalsIgnoreCase(msg), so UNBOARD and any unknown msg both give false. UNBOARD sets both cab flags to true. An unknown msg still posts a notification with no title or text. msg.hashCode() is still the id, so msg must not be null, and repeated BOARD messages update one notification.

A test, probably Robolectric, should build each notification and check the result. It should read the title and text extras, for example "Boarding" / "You have boarded the cab", "De-Boarding" / "You have left the cab", and "Trip Rating" with the body. It should also check FLAG_AUTO_CANCEL, the channel id, the defaults value 6, the content intent, and the notify id (msg.hashCode() or 1011). For boarding, it should check the preference flags and the boarded state after BOARD, after UNBOARD, and after an unrecognised msg.